The Controller application class starts up ads and Crashlytics through calls whose names are unclear: `p.a(this)` and `com.google.firebase.crashlytics.g.a()`. Nobody can tell what they do, and they probably won't survive a library update. Startup should call the documented public SDK entry points for ads initialization and crash reporting, with the same behavior and ordering as now.

Right now `onCreate` calls `p.a(this)` from `com.google.android.gms.ads` before `MultiDex.install`, Firebase Analytics, and creation of the static `appOpenManager`. It ends with `com.google.firebase.crashlytics.g.a()`. The comment says ads must be set up before AppOpenManager loads them. That fits if `p.a` is the ads initializer, but the name doesn't say so. Single-letter classes and methods are not a stable public API, so they can vanish or change meaning when the SDK version changes. I'll switch to `MobileAds.initialize(this)` and `FirebaseCrashlytics.getInstance()` and add the two imports. I'll keep the call order exactly as it is so ads still come before AppOpenManager.

Other files probably use similar unclear references too. AppOpenManager and AdsActivity still need a look, and the build dependencies must actually expose these public classes. A launch smoke test should confirm the app starts, the app-open ad loads, and Crashlytics is active.